The logging helper names its local string `context` in every method: `i`, `w`, `e`, `info`, `warm`, `err` and `formatString`. That string is really the formatted log message. On Android, `context` almost always means a Context object, so anyone reading or changing these methods is misled about what is being passed to `Log` and to the file writer. The local should carry a name that says it is the message text. Behaviour must stay exactly as it is: the same formatting, the same tag handling, and the same console and file output conditions. This is part of a wider naming cleanup across the utilities.

Every public logging method in LogUtils follows the same pattern. It calls `formatString(tag, info)` or `formatString(tag, msg)` and stores the result in a local called `context`. It then checks `LogVariateUtils.getInstance().getIsShowLog()` before calling `Log.i`, `Log.w` or `Log.e` with the configured tag. `info`, `warm` and `err` also check `getIsWriteLog()` and pass the same string to `LogFileUtils.writeLogFile`. `formatString` uses a local named `context` as well. It returns the bare message when the tag is null and `[tag]: msg` otherwise, and it turns a null message into an empty string.

The problem is only the name. In Android code `context` strongly suggests an `android.content.Context`. A reader scanning `Log.e(getTag(), context)` could easily take it for a misuse, or suspect a Context is being leaked into a log call. The value is the formatted message, so `message` is the honest name. The same cleanup is happening elsewhere. `ysfile` becomes `zipFilePath` and `getpath` becomes `targetFolder` in ZipUtils, `byteseads` becomes `bytesRead`, `gfu` becomes `instance`, `loo` becomes `created`, and `isBsetPath` becomes `isBasePath`. Doing LogUtils in the same pass keeps the naming consistent.

I could rename to `msg`, which matches the parameter name used by `formatString`, `info`, `warm` and `err`. That would not compile in those methods, because a local cannot reuse the name of the parameter `msg`, and even elsewhere it would read as if the raw input were logged. `message` is distinct from both `info` and `msg` and describes the formatted result. Restructuring, for example skipping the format call when logging is off, is out of scope. The existing comment in `i` notes that formatting happens even when logging is off, and I am leaving that behaviour alone rather than mixing a behavioural change into a rename.

There are no real edge cases, because only locals change. The null-tag and null-message branches in `formatString` stay as they are. So does the independence of the console and file switches in `info`, `warm` and `err`, and `i`, `w` and `e` still never write to the file. I need to rename every use in each method, both the declaration and each use at the `Log.*` and `writeLogFile` calls, so that no stale `context` reference remains. The compiler will catch any I miss, since the old name will no longer be declared.

Nothing outside this class changes. The method signatures are untouched, and these are method locals, so callers such as `FilesUtils.newFolder` and `FilesFragment` that call `LogUtils.e` are unaffected. The renames in the other utilities touch parameter names like `doZipFilesWithPassword`'s `targetFolder` and `zipFilePath`, which do not affect Java call sites.

A test should pin down `formatString`: `(null, "x")` gives `"x"`, `(null, null)` gives `""`, `("Zip", null)` gives `"[Zip]: "`, and `("Zip", "a")` gives `"[Zip]: a"`. That locks in the output the rename must not alter. If the logging methods can be exercised with `Log` and `LogFileUtils` stubbed, a test can also check that `info`, `warm` and `err` write the formatted string to the file when `getIsWriteLog()` is true even with `getIsShowLog()` false.